The account registration use case no longer builds against the shared result and consent types that the rest of the login and registration code now uses. It still reads the old field names on Result, builds the logged-out consent request with parameter names that no longer exist, and calls the finalize-registration use case through a method rather than invoking it directly. Registration must compile again and behave exactly as before. Otherwise the register screen, which now expects RegisterResult, cannot be wired up.

Today the use case validates the form with AccountFormValidator and returns early on failure, so invalid forms never reach userAccountRepository. It then calls the repository, where a success is treated as unexpected and a failure goes to handleRegisterError. When registration continues, it updates the logged-out consent and may finalize with the token. Each step unwraps Result through value and error, but the shared Result the other view models and the login use case now import exposes success and failure. The consent request constructor now takes registrationToken and isGranted, not token and site.

The fix is a mechanical rename at each point where Result is unwrapped: request.success and request.failure after validation, result.failure before handleRegisterError, and the same in the finalize step. The consent update passes registrationToken = token and isGranted = true, so the granted flag keeps the same value. Finalizing becomes a direct call, finalizeRegistrationUseCase(token). In that when, I give explicit type arguments, Result.Success<RegisterResult, Unit> and Result.Failure<RegisterResult, Unit>. The finalize failure is probably Unit, and without a declared type the two branches may not unify before mapFailure(LoginErrorMapper) turns that failure into a FormError. I keep that mapping as it is rather than adding another error path.

Nothing should change in behaviour. RegisterViewModel now reads registeredEmail, registeredPassword and finalizeToken, so the fields of RegisterResult need to line up with it. Tests should pin four things. A validation failure returns its error and never calls the repository. The consent update receives the registration token with isGranted true. A successful finalize yields the submitted email and password. A finalize failure comes out as the FormError that LoginErrorMapper produces.